Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts to the target widget type. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this adapter's ViewHolder, `titleText` and `selectedOverlay` are field initializers that call `itemView.findViewById` and cast the result to `TextView` and `RelativeLayout`. The constructor does the same for `imgAlbum` and `playIcon` with `ImageView` casts. These casts are probably flagged as redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them removes the noise without changing what gets assigned. The initializers still run after `super(view)` has set `itemView`, so the lookups still work as the existing comment says.

I do not add local helpers or switch to view binding. That would be a bigger change than a cleanup needs. The same edit has to go everywhere a cast wraps `findViewById` or a redundant cast appears: GalleryAdapter, the fragments, MessageRepeater, RecentStatus, ThemeSelectDialog, and the `isViewFromObject` comparison in SlideshowDialogFragment. No new tests are needed. A build with lint, plus a check that the list screens still bind their views, covers it.